On API 23 and above, MainActivity requests the camera and phone-state permissions back to back at startup. Only one permission request can be pending at a time, so one prompt gets lost. The user should be asked for the camera first. The phone-state prompt should follow once the camera answer comes in, whatever that answer is.

Right now askpermissions() calls requestPermissions for CAMERA and then, separately, for READ_PHONE_STATE with PERMISSION_CODE_STATE. It does this without waiting, so the second request collides with the first. I want to chain them. In askpermissions() the phone-state request fires only when Properties.Permission_Camera is already true, meaning no camera request is pending. In onRequestPermissionsResult, the PERMISSION_CODE_CAMERA branch then asks for READ_PHONE_STATE if it is still ungranted. It does this whether camera was granted or denied, so a denial doesn't block the second prompt. A single combined request would also work, but the per-permission codes and the flags already set per branch suggest keeping them separate. The askpermissions() comment should mention the ordering.

The MainActivityTest startup test currently asserts that the last requested permission is READ_PHONE_STATE. That no longer holds at launch. It should first assert that the pending request is CAMERA with PERMISSION_CODE_CAMERA. Then it should feed back a PERMISSION_DENIED result and check that READ_PHONE_STATE with PERMISSION_CODE_STATE is requested next.